ReaderPairEmitter, like its sibling consumers, imports an unclear helper, com.airbnb.epoxy.k0_2, for its null check and a Consumer type from wa. It should use the standard Kotlin null-check helper and the RxJava Consumer interface, so the subscriber types line up and the code reads clearly.

Today ReaderPairEmitter implements wa.Consumer. On each emission it casts the incoming object to Message, ignores it, and calls k0_2.n(owner, "this$0") before pushing a new Pair(first, second) into owner.pageSubject. The name k0_2.n tells a reader nothing, yet its call shape matches Kotlin's parameter null check. The other consumers in this group are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Leaving this class on its own Consumer type would probably stop it fitting where an RxJava Consumer is expected.

I am keeping the body as it is. I swap the two imports and replace the call with Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I am not replacing the check with a plain null test, because that would change the message thrown for a null owner. A test should confirm that an emission puts exactly (first, second) onto pageSubject whatever Message arrives. It should also confirm that a null owner still fails before anything is emitted.